The image pager adapter works, but it is hard to read and review. It uses raw literals where framework constants exist: the string "layout_inflater", the number 8 for hiding the progress bar, and -2 for the item position. It also has generic names like `inflate`, `from` and `arrayList`, needless casts, and a Glide request rebuilt step by step with some return values thrown away. The class should read as ordinary Android code with clear names and constants, and behave exactly as it does today. The neighbouring adapters are getting the same cleanup.

Today `instantiateItem` gets a `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`, with a comment saying it equals `Context.LAYOUT_INFLATER_SERVICE`. It inflates `R.layout.image_view_item` without attaching, finds the progress bar and an `ImageView`, and casts that view to `PhotoView` to set a tap listener that forwards to `touchCallback.onTap()`. It then builds a Glide request with no disk cache and no memory cache, and adds a listener that hides the progress bar with `setVisibility(8)` on both failure and success. It sets a 0.1 thumbnail and loads into the view. Last, it adds the page to the `ViewPager` and returns the page as the key. `getItemPosition` returns -2. Nothing here is broken. The problem is that every literal needs a comment to explain it, and the names say nothing.

I'm using the named constants: `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE`, and `POSITION_NONE` from `PagerAdapter`. These let me drop the comments that only explained the numbers. The value behind each name is the one its comment already states, so behaviour doesn't change. I'll rename `from` to `inflater` and `inflate` to `page`. I'll also give the constructor parameters the same names as the fields they fill, `items` and `touchCallback`, because `this.` already tells them apart. The comments about not attaching, the shared callback, the page key and the list being stored by reference all stay.

For the view lookups I'll use the generic `findViewById` and declare the image view as `PhotoView` directly. The old code needed the view to be a `PhotoView` anyway, because it cast before setting the tap listener. So declaring it that way states the same requirement at the lookup instead of hiding it in a cast. The `ImageView` import then goes away. The generic `findViewById` needs a compile SDK that supports it. The other adapters in this pass use the same form, so that is probably already in place, but I'll confirm.

The Glide part is the one spot where the form matters more than style. The old code reassigned `request` for some calls, but called `request.thumbnail(0.1f)` on its own and ignored the result. That only works if Glide's builder changes itself in place, which it probably does. Writing the whole thing as one chain from `Glide.with(activity)` to `.into(imageView)` means the thumbnail setting clearly reaches the final request, whatever the library does internally. It also removes the `RequestBuilder` import. I'm keeping the order of settings as it is: no disk cache, skip memory cache, listener, thumbnail, target. Both listener methods still return false, so Glide still handles setting the image itself.

Edge cases stay as they are. A failed load still hides the spinner. Since the list is kept by reference, `getCount` still follows later changes to it. Returning `POSITION_NONE` from `getItemPosition` still makes every page rebuild on each data change. I'm not touching `destroyItem` or `isViewFromObject`, so the page returned here must still be the exact view added to the pager. The other adapters get the same treatment in this pass, and I'll check that the callers of this constructor compile with the renamed parameters. Since they pass arguments by position, they should.

A test should check the following. Inflating a page adds exactly one child to the pager. The returned object is that child, and `isViewFromObject` matches it. A tap on the `PhotoView` reaches the shared `ImageTouchCallback`. The progress bar ends up `View.GONE` after both a successful load and a failed one. `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object.